The attachment screen's member injector is written against unclear single-letter interfaces (e.a_2, h.a.a_2, method a) rather than the standard Dagger and javax.inject types. It should implement the standard injector contract with a typed injectMembers method, so that the code stays readable and consistent with the other injectors being moved over.

AttachmentInjector currently implements e.a_2 and holds an h.a.a_2<AttachmentManager>. Its single method a(Object) casts the argument to ActAttachment2, rejects null through Objects.requireNonNull, and then fills the activity from the provider. Those names say nothing about intent. The sibling injectors (location, step, point fragment, controller) are moving to dagger.MembersInjector and javax.inject.Provider. ActAttachment2 will call injectMembers on the component's provider, so this class has to expose that name.

I'm making it MembersInjector<ActAttachment2> with a typed injectMembers(ActAttachment2). The siblings use the raw type with Object, but the typed form fits here because this injector only ever receives the activity. With that parameter the cast inside is redundant, though it does no harm, and the null check keeps its message. AttachmentManagerProvider must implement Provider<AttachmentManager> so the constructor still accepts it, and AttachmentComponentImpl probably needs a look to make sure it wires this injector under the new name. A test should check that the manager gets set on the activity and that null fails with "Cannot inject members into a null reference".